The photos-and-videos test in PhotosAndVideosJobTest installs its own ResponseCache to slow one image download. Because that cache answers every lookup with nothing, the test's other requests skip the shared test response handling that CacheJobTest already offers. The test should delay only the one image and leave every other request to the shared behaviour, so it matches the other tests.

Right now the test sets the default ResponseCache to an anonymous ResponseCache. Its get blocks on the latch when the URI ends with "/A1_2.png?width=320", and it returns null for every request. Its put also returns null. So every request bypasses whatever canned or recorded responses CacheJobTest.Requests supplies. The only behaviour the test needs to add is the hold on that one URL. Everything else is probably meant to go through the shared cache, and here it silently doesn't.

I'll extend CacheJobTest.Requests instead of ResponseCache. After the latch logic I'll return super.get(uri, method, headers), and I'll drop the put override so the parent class handles put. I still need to check that put in Requests does what this test expects. I'd rather subclass the shared class than copy its lookup into this test, so any change to it reaches here too. With put gone, CacheRequest and URLConnection are no longer used, so those imports go. The slowed URL should still end up served by super once the latch releases, and the test should still check that the third photo shows before the second's large image.